The Settings screen cannot change many preferences the app already reads. These include theme mode, dynamic colours, swipe sensitivity, the swipe-down action, folder bar layout, where focus goes when adding a folder, default video speed, and screenshot JPEG quality (75, 85, 90 or 95). Also missing are the initial folder selection at session setup, what "unselect" clears during a folder search, the blur toggle on results, deletion-history backup, and the duplicate scan scope. Each should be changeable from Settings and persist across restarts, so users stop living with the defaults.

Today SettingsViewModel persists only a handful of options. Some go through preferencesRepository setters, such as setUseFullScreenSummarySheet. Others edit the DataStore directly. onDefaultAlbumPathChanged is one of those: it opens preferencesRepository.context.dataStore.edit and writes the path under PreferenceStore.defaultAlbumPathKey, with an unchecked cast to Preferences.Key<String> inline. Nothing in the view model writes the theme, swipe, layout, video, screenshot, folder-start, search-selection, blur, backup or duplicate-scope settings. The settings UI has nothing to call for them. The cause is that the entry points are missing, not that storage is broken.

I will add one small public method per setting, each launching in viewModelScope. That follows the shape of setUseFullScreenSummarySheet. The alternative the code suggests is a new setter on the repository for every setting, but that would grow the repository by a dozen methods. Instead, each setter performs a single DataStore edit, either inline or through a small helper. Examples: updatePreferenceCoroutine for the theme, PreferenceEditCoroutine for swipe sensitivity under PreferenceKeys.PRIORITY_LEVEL, and PreferenceWriter3 for DELETION_HISTORY_BACKUP_ENABLED. Every write stays one atomic edit that suspends until it is stored. Dynamic colours is simple enough to write inline with PreferenceKeys.USE_DYNAMIC_COLORS. I will also move the default album path write into a SetStringPreference block. It still sets defaultAlbumPathKey and overwrites any earlier value, so behaviour should not change there.

Several edge cases need care. saveSettingsString returns a block rather than doing the edit itself, and the store is edited each time that block runs. Passing it to launch(block = ...) therefore runs it exactly once per call. JPEG quality arrives as a String, and the view model does no validation, so callers must pass only the four documented values. The enum settings mostly store the enum's name, as SavePreferenceJob does with ItemAction under PreferenceKeys.itemAction. Reading them back probably relies on matching names, so renaming an enum constant later would strand stored values. setFolderBarLayout calls SaveSettingsCoroutine without invoking anything afterwards. Whether that alone performs the write depends on how it is declared, so it still needs a look. The same goes for SettingsPreferenceCoroutine, SettingsPreferenceUpdater and SetEnumValue, whose bodies I should check before relying on them.

The setting for what "unselect" clears is written by handing SetEnumValue to dataStore.edit through an unchecked cast. That cast is suppressed locally, as the album path one was before. If the lambda's arity ever changed, the failure would appear at runtime rather than at compile time. I accept that because it matches the existing pattern in this file.

Other places have to follow. The settings screen composables need to call these new methods. The duplicate scan scope dialog currently only has dismissDuplicateScanScopeDialog, so it needs setDuplicateScanScope for its choice. FolderScanMode is used there without a new import, so it is probably already imported. The preference keys and enums must exist in the shared package, and the readers that expose these values to the UI have to read the same keys.

Tests should confirm that each setter writes its expected key and value after the launched coroutine completes. The dynamic colours and backup flags must store the boolean unchanged. Sensitivity and swipe-down action must store the enum name. Speed must round-trip as a Float, and JPEG quality must store the exact string. The default album path must still land under defaultAlbumPathKey and replace a prior value. One test should confirm that a screenshot quality call edits the store exactly once.